In the SIP calculator, typing into a field that is linked to a slider gets overwritten while the user is still typing. The field's value moves the slider, and the slider writes its own value back into the field. Typed input should stay exactly as entered, and moving a slider should still fill in its field.

SliderToEditListener.onValueChange calls updateInput(value) every time the slider changes, and it ignores fromUser. A field's watcher also sets the slider's value as text is typed, so a keystroke that changes the slider's value sets off a change event, and the listener copies that slider value back into the same text field. The slider's value probably differs from the partial text, for example after stepping or clamping, so it replaces what the user is typing. The fix I want is to call updateInput only when fromUser is true. That breaks the loop at the slider end. I prefer this to having the watcher detach and reattach listeners around every update, because the Slider API already tells us who started the change. updateInput stays public, so callers that set the field directly can still use it.

SliderChangeListener has the same loop on the slider side, so it also needs to return early when fromUser is false. The class comment should say that the copy happens only on user moves. I still need to check whether any code depends on a programmatic setValue filling the field, such as reset or initial load. If it does, that code has to call updateInput itself. A test should check two things: after a programmatic setValue the text is unchanged, and after a user drag the field shows the value for the type's field.